Some installed copies of the app have a local database at schema version 2 that never got the trade-message table. After upgrading, those users cannot store or list trade messages: saving a trade fails and the trade list stays empty or errors, because the upgrade path assumes the table already exists. Whatever version a user's database is at, opening the trade messages should leave a working trade table. Saved trades should then be readable by phone number, with the delayed-trade flag reading "0" when it was never set. This matters because it affects real upgrading users, not only fresh installs.

A fresh install creates every table, so new users never hit this. The gap is an upgrade from a version 2 database. As I read the helper, onUpgrade only runs steps for particular version transitions, and none of them creates msgTrade for a database that skipped it. The intent seems to be that table creation is left to the shared creation routine, createTables, but that routine probably does not run on this path, or does not cover msgTrade there. The result is a database at a current version with no msgTrade table, so MsgTradeDao.save and getAllByPhone fail against it.

I would rather make creating the table idempotent and run it from the upgrade as well as from onCreate than add another special case for version 2. That way any missing table gets created, whichever version the user started from. I still need to check the exact statements in the helper. If the table uses "if not exists", a database that already has msgTrade is left alone. The isDelayTrade column needs its default of "0", so older rows and trades saved without the flag read as not delayed.

Testing this is awkward because DatabaseHelper is a process-wide singleton in its instance field, and it outlives each Robolectric application. To simulate an installed old database, I'll first create "zhigui.db" with plain SQLiteDatabase and set its version to 2. Then I'll clear the singleton by reflection so the next DAO opens that file and goes through onUpgrade instead of reusing a helper from an earlier test.

The test, in the existing DaoTest, should save one MsgTrade with an order id, start site, update time and phone, and assert that save returns true. It should then read the trades back by phone and check that there is exactly one, with isDelayTrade equal to "0". That checks the table exists, accepts the columns the DAO writes, and applies the default. Other parts of the project change as well, but they don't affect this reasoning.